Saving an ID photo to the album copies it to a file named after the current millisecond. If two copies are made within the same millisecond, the second overwrites the first and a photo is lost. Each saved copy should keep its own file.

The method takes the file name from the source path and keeps its extension, falling back to ".png" when there is no dot. It then builds the destination in the album directory for the user's "_IDPhoto" folder as System.currentTimeMillis() plus that extension, and copies there with FileKit.copyFile. The name depends only on the clock and the extension. Two saves in one millisecond with the same extension give the same path, and the copy probably just overwrites the earlier file. The empty-string return on a failed copy never catches this.

I keep the timestamp as the name, so files still sort by time, and check whether that name exists. If it does, I step the stamp up by one until a free name turns up. That needs no new naming scheme and no random suffix. It is not atomic against concurrent writers, but it covers quick repeated saves. A test should save twice in the same millisecond and assert two distinct files with both contents kept.